Every generated error-deserialization function calls setAseErrorMetadata as an extension on the exception. That helper is now a plain top-level function that takes the exception as its first argument, so these call sites no longer match it. They need updating so the error paths keep attaching response metadata to each thrown exception.

Each throw…Error function attaches metadata at two points. One is when the restJson1 error body fails to parse: it builds a ConnectException wrapping the parse exception, attaches wrappedCall.response with null details, and throws. The other is after the when picks a typed exception or the plain ConnectException fallback, where it attaches wrappedResponse and errorDetails. Both call setAseErrorMetadata with the exception as receiver. Some files do it inside with(...) or .apply { }, where the receiver is implicit.

I am keeping the structure and turning each call into setAseErrorMetadata(exception, response, details). In the with and apply blocks that means passing this explicitly, because a bare call no longer picks up the receiver. Adding a local extension shim would also work, but it would duplicate the helper. Probably more files than the ones in front of me share this pattern, so I'll search the whole project for remaining receiver-style calls. A test should check that the parse-failure exception and the fallback ConnectException still carry the response metadata.